The old planner screen no longer compiles against the current planner view model and notification model. It sets the notification listener, and marks a follow-request notification done, through accessors that no longer match. It should build and behave as before, so the planner tab can be tested.

In onViewCreated, PlannerFragmentOld hands notificationListener to the view model through setListener. After a follow-request action finishes, it writes the completed field on the first entry of notificationList, then asks the adapter to update position 0. The view model probably now exposes listener as a Kotlin property. The notification data probably exposes its flag as isCompleted, so both call sites have to use property syntax. Adding a setListener function back to the view model would likely clash with the property's generated setter, so I adapt the caller instead.

The behaviour must stay the same: the flag is still set to the negation of inProgress, and entry 0 is still assumed to be the notification. A test should check that after approving or declining a follow request, the first notification reads as completed and the adapter row is refreshed.